The class for the start of a press carries the opaque name nk3. It is one of three press kinds, alongside mk3 and ok3. Every place that handles presses has to lean on comments to explain what nk3 is: FlowStep's dispatch, flag-combining, press-shifting and counting code, the two classes that hold the original press, and the pressed-state handler in mc. The class should have a descriptive name that says it is the press start. Press-handling code should then read clearly, with behaviour exactly as it is now.

Right now nk3 is a final class implementing pk3 that holds a packed press position in a. FlowStep handles it in several places. It dispatches it. It ORs 4 into the flag mask next to gk1's 1, and the nearby comment spells out the gk1/sv1/nk3 encoding. It replaces each press with a copy shifted by j13.d against source.a and stores that copy in pressMap under the original. Later it pulls the shifted copy back out with a cast to nk3? so that an mk3 or ok3 can be rebuilt around it. It also increments the p counter on yu3. mk3 and ok3 store their originating press as an nk3 field, and mc.P0 tests for nk3 with instanceof. Nothing in the name says "press start", so each reader has to find the comment on the class.

I'm giving the class itself a meaningful name rather than adding more comments or a typealias. The class is small and owned here, and a typealias would leave both names in use. Every reference moves together. That covers the Kotlin type checks and nullable casts in FlowStep, the flag comment, the field and constructor types in mk3 and ok3, the instanceof in mc, and the kind list in pk3's header comment. It is probably worth searching for anything that refers to the class by its string name, since a plain rename would miss it.

Behaviour must not move. A test should pin down four things. A press start still contributes 4 to the mask, so gk1 plus a press start gives 5. A shifted press is stored under the original, and a following mk3 or ok3 is rebuilt around the shifted press. An mk3 or ok3 whose press was never recorded passes through unchanged. The p counter still increments on each press start.